When a click-to-dial call is placed and either the user's own phone number is empty or MVS is not initialized, the call should go out as a normal call to the original number. Today it only falls back when both conditions hold at once, so calls with only one problem take the MVS path and can fail.

In the two click-to-dial branches of Caller, the code logs the MVS enable and init state and then checks whether strMyPhoneNumber (or strMyPhoneNumber2) is empty and SmvMain.bMvsInit is false. Only when both are true does it clear m_bCDMA and call setResultData with this.originalNumber to pass the call through unchanged. Otherwise it enters the else branch, which probably needs both a known own number and an initialized MVS. The guard combines its two failure conditions with a logical AND, which is the bug.

The smallest fix is to change the AND to an OR in both places, so that either missing precondition triggers the plain-call fallback. This keeps the else path for the case where both are satisfied. The two branches are duplicates, so I must change them the same way. Tests should cover four cases: both conditions bad, only the number empty, only the init flag false, and both good. Each of the first three should clear m_bCDMA and return the original number, and only the last should reach the MVS path.